The comment fragment of the cookbook detail screen has some confusing names. The adapter field is misspelled as "mCommentAdatper". The field that holds the running comment-loading task is called "cookTask", although it fetches comments, not cookbooks. The constructor's activity parameter is called "mctivity", which reads like a typo of a member field. These names slow down anyone reading or searching the code and invite mistakes. Please give them accurate, correctly spelled names. Behaviour must stay exactly the same: loading, paging, refreshing, sending comments and cancelling on destroy all keep working as they do now.

The fragment keeps a CookbookCommentListAdapter in a field named mCommentAdatper, which is a transposed-letter typo. It keeps the most recent GetCommentsTask in a package-visible field named cookTask, and the comment above its creation already says only the latest task is kept so onDestroy can cancel it. The two-argument constructor takes the hosting CookbookDetailActivity as mctivity and copies it into activity. None of these names is wrong in behaviour; they are just misleading or misspelled, so the work is purely naming.

For the adapter I'm choosing mCommentAdapter, which keeps the existing "m" member prefix used by mInputEdit, mCommentListView and mCommentList. The task field becomes commentsTask so it says what it loads. I'm not adding the "m" prefix to it, because that would be a wider style change than the fix calls for, and keeping it unprefixed stays closest to the current form. The constructor parameter becomes hostActivity. That matches the doc comment's idea of the hosting activity, and it avoids shadowing the activity field, so the assignment stays unambiguous without needing "this.".

Every use has to move with the rename. The adapter is created and set on mCommentListView in onCreateView. notifyDataSetChanged is called on it in the load-result callback after addAll, and again in sendComment after the new comment is inserted at index 0. The task field is assigned when the GetCommentsTask is built, executed with pageSize and page, and null-checked then cancelled in onDestroy. Missing any of these would not compile, so the compiler is a decent safety net for the private adapter field. commentsTask is not private, though. It has package visibility, so before renaming I still need to search the package for any outside reference to cookTask. Nothing else is expected to change with this, so if something does refer to it, that would need adjusting too. The string key "cookbookID" put into the arguments bundle is data, not an identifier, and must stay as is so recreated fragments still find the id.

Edge cases are about keeping behaviour identical. onDestroy must still guard against a null task, because a fragment can be destroyed before any load has started. The task must still be reassigned on each load so that only the latest one is cancelled. The constructor must still both set mCookbookID and activity and store the id in the arguments bundle.

Tests should pin down behaviour rather than names. Loading a page appends items and advances the page counter. A refresh or load-more still completes the list view's loading state. Sending a comment puts it at the top of the list and clears the input. Destroying the fragment while a load is in flight cancels that task, and destroying it before any load does not crash. A recreated fragment should still read its cookbook id from the arguments.